Automation scripts have nowhere to run. The script VM has only the app scope, made at startup, so a separate automation thread cannot get a scope of its own that still sees the app's globals. Nothing loads a script file from disk or a bundle of scripts from the app's assets and reports whether each one loaded, failed or was missing. Scripts also have no setTimeout or clearTimeout. Functions that automation scripts define cannot be found by name from other threads. Lua-style tables with numeric keys reach JavaScript as string-keyed objects instead of indexed ones.

Today the VM thread builds a single scope on message 0 with initStandardObjects, stores it in appScope and in the threadScope ThreadLocal, and scope() falls back to appScope for any thread without its own. getFunction splits the dotted name and walks it from scope() only. It never enters a Context, and it returns null as soon as a step is not a Scriptable. When toJS turns a table into a script object, every map key goes through String.valueOf, so a key such as 3.0 becomes the property "3.0" rather than index 3.

The automation runner needs its own thread with its own globals, but those scripts must still call into the app. I'll add an initAutomationVM that builds a fresh scope on the calling thread, sets its prototype to the scope passed in args[0] (the app scope), and records it both in threadScope and in a new automationScope field. Merging automation globals into appScope would be simpler, but it would leak test helpers into the app. A prototype gives one-way visibility. appScope and automationScope are written on one thread and read on others, so both become volatile. Both scopes are built by one helper that also installs the timer globals through TimerLib.init, so setTimeout works the same in either scope.

Loading comes in two forms. One takes an appId and a path. The root is appId when that names a directory, otherwise AutomationScripts under the external files dir. The other runs a list of files from an asset folder in order. Both share one run step that evaluates the script with a UTF-8 reader in scope(). It catches IOException and RuntimeException, the latter covering compile errors from Rhino, wraps them in a KonyJSException, and tells the callback 0 for loaded, 1 with the exception for failed, or 2 for not found. A missing asset does not stop the rest of the bundle. Context.exit runs before the callback, so a callback that re-enters the VM starts clean. Because the bundle loader is static, scope() has to become static too, and it reaches appScope through KonyMain.getJSRuntime().

getFunction now tries the calling thread's scope, then automationScope, then appScope, and returns a Function bound to whichever scope matched. Code on the UI thread can then call a function an automation script defined. A null entry, such as a thread with no scope or automation not yet started, falls through naturally, because a null value is not a Scriptable. I'm also entering a Context around the lookup, because getProperty can run script getters, and other threads now call this. reportError becomes public, probably so the automation side can route its failures to the same listener.

For table keys, a Number whose doubleValue equals its intValue goes in by integer index. Anything else, including values outside int range where the two differ, still goes through String.valueOf. The separate list part is untouched.

A test should drive the real app in Robolectric with a Looper thread of its own calling initAutomationVM. It should pin down several things. A script loaded on that thread runs on it and defines functions that getFunction can find. A bad script reports 1 with a KonyJSException, and a missing one reports 2 without an exception. Bundle loading continues after a missing entry. setTimeout callbacks fire on the scheduling thread and clearTimeout cancels them. Automation scripts see app globals, but their own globals do not appear in the app scope. Tables with integer keys arrive indexed.